The members injector for AuthChatActivity, and its sibling injectors for the cart, scan, sets and box screens, are written against type names that are unclear and don't match anything in the Dagger, javax.inject or AndroidX lifecycle APIs the app uses: `l7.a_2`, `D7.a_2`, `m7.c_2` and `androidx.lifecycle.Q0_2`. That makes them hard to read and unlikely to build against the real libraries. These injectors should be expressed in terms of the actual library types. Their behaviour should stay exactly as it is: when the providers are read, the injection order, and the direct field writes.

Today AuthChatActivity_MembersInjector implements `l7.a_2` and stores two `D7.a_2` providers. `injectMembers` is the only place they are read. It calls `get()` on each, casts the android injector value to `m7.c_2` and hands it to `BaseInjectableActivity_MembersInjector.injectAndroidInjector` first. It then casts the factory value to `Q0_2` and passes it to `injectViewModelFactory`, which writes `instance.viewModelFactory` directly. The logic is sound. The trouble is that none of these type names say what they are. By their role they are Dagger's `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector` and `ViewModelProvider.Factory`, so I'll import and use those.

I'll keep the raw, non-generic `Provider` and `MembersInjector` and leave the explicit casts in place, rather than adding type parameters. Type parameters would remove the casts, but the cart, scan, sets and box injectors are getting the same raw-type treatment. Changing only one would make them inconsistent and could ripple into whatever builds these injectors. A provider returning the wrong type still fails at the cast, just as before. The call order, base injector first and factory second, stays untouched, as does reading both providers on every call.

A few things need checking alongside this. `BaseInjectableActivity_MembersInjector.injectAndroidInjector` must accept a `DispatchingAndroidInjector`. `AuthChatActivity.viewModelFactory` must be typed as, and stay package-visible as, `ViewModelProvider.Factory`. The caller of `create` must pass real `Provider` instances. All of these still need a look. A test should do four things:
- inject a stub activity using fake providers;
- assert both fields receive the provided objects;
- assert each provider is queried again on a second `injectMembers` call;
- assert `create` returns a working injector.